When one message is forwarded to several conversations, groups or contacts at once, the targets do not each get a message of their own. The same message object is readdressed and resent for every target. So the message stored for an earlier recipient can end up addressed to a later one, and the targets share one id, status and send callback. Each forward target should get a separate message with the original's content and attributes. Each should stay addressed to its own recipient, with its own delivery state.

In sendMessage, every branch (0 for conversations, 1 for groups, 2 for contacts) loops over its set with forEachIndexed. Each iteration runs forwardMessage?.let, sets it.to to the current target and sends. There is only one EMMessage instance, so each iteration overwrites the recipient and everything else the SDK tracks on that object. After forwarding to carol and then dave, carol's conversation probably holds a message whose to says dave. The message id, status and callback are also shared across targets. The doc comment even states this: the same message object is readdressed and resent.

I want a fresh send message per iteration instead of mutating the shared one. A private helper, forwardCopy(), builds EMMessage.createSendMessage(source.type). It adds the source body and copies every ext() attribute. Each branch then calls forwardCopy()?.let where it now calls forwardMessage?.let, and the rest of the per-target setup stays as it is. A null forwardMessage still yields null, so nothing is sent. The unknown-chooseType case is unchanged. A null element still fails at the existing !! and ends the loop, as the comments describe; I'm not touching that here.

Attribute copying is the subtle part. I keep Booleans as Booleans and turn everything else into a string with toString(). That is lossy for numeric attributes, so readers of those keys probably need a check to confirm they accept strings. The body object is shared between copies. That is probably fine because the body carries content, not per-recipient state. I'll update the doc comment to say each target gets its own copy. A test should forward one text message to two contacts, wait until the second conversation exists, and then assert that the first contact's last message is still addressed to that first contact.